Step names such as "ID_CARD_BACK_SUBMIT" are typed as raw string literals in many fragments, and some other magic values are too. A typo in any copy would quietly break step tracking. The values should each be defined once and shared, so every screen reports the same names.

Right now BackIdCardResultFragment's getStepName returns the literal "ID_CARD_BACK_SUBMIT". The same literal is repeated in VerifyFailedFragment's fallback and in RequestFailedFragment's mapping from RequestName, and the other screens repeat their own step strings the same way. Nothing ties these copies together, so one misspelling would give a mismatched step name that no compiler catches. UploadingFragment and GuideIdCardFragment also have bare numbers: the message code 1 and the permission request code 1713, which has to match between requestPermissions and onRequestPermissionsResult.

I'm moving all of these into a Constants class in the ekycvideouploading package, which the fragments already use for EkycModuleManager and R. An enum would force a change to the String return type of getStepName across BaseScreenFragment, so I'm using String constants instead. Every constant must keep exactly the current literal value, so anything reading the step names keeps working. Files that don't yet import Constants need the import. A test should check that each constant equals its old literal and that getStepName on each fragment still returns the same string.